Trace polylines in the diagram figure are drawn with the advanced graphics mode switched on or off and with a fractional line width. Polylines should be drawn with whole-pixel widths and without toggling the advanced mode, so that a trace always gets a visible, integer line width.

Right now drawPolyline, in DiagFigure, calls setAdvanced(true) or setAdvanced(false) depending on isUseAntialias() before it sets the antialias value. When lineWidth is positive it passes the float straight to setLineWidthFloat. Toggling the advanced mode every time a trace is drawn changes the state of the Graphics object for whatever draws after it. Fractional widths also depend on the advanced path. I am keeping only the setAntialias(1) and setAntialias(0) calls. The width becomes Math.max(1, Math.round(lineWidth)) passed to setLineWidth, so a small positive width such as 0.3 still draws one pixel wide and is not dropped to zero.

The lineWidth>0 guard stays, so widths of zero or less still leave the current width alone. The trace-color logic and the segment loop stay as they are. Other drawing code probably also calls setLineWidthFloat or setAdvanced, and that still needs a look. A test should check that a positive width below one gives width 1, that 2.6 rounds to 3, and that a non-positive width leaves the width unchanged.